The parameter names on the pass-through methods of AppRtmptHandlerServer do not describe what they carry. ClientInvokeSend takes "cameraStr" and "cameraState", but it sends a chat message and its type. The media-permit reply takes "strCamera" and "strMediaPermit". The gift and vote methods use names that match neither the sibling service nor each other. Anyone calling these wrappers has to guess what each argument means. The parameters should be renamed to say what they actually are, consistently with the other server wrappers. The Javadoc should match, and behaviour must stay exactly the same.

Each ClientInvoke method in AppRtmptHandlerServer checks that client is non-null and forwards its arguments unchanged to the same-named method on client. NotifyActivity packs its arguments into a Message with what 65552 and the bundle keys "method" and "param", then sends it through handler. None of that logic is the problem. The problem is the names. ClientInvokeSend says "cameraStr/cameraState", but the neighbouring AppRtmptServer names the same call's parameters "str/sendgift". ClientInvokeSendGiftFun uses "giftData/giftNum/uIds" here and "strWebAccountID/strGiftID/strSenderInfo" in the service. Both cannot be right. ClientInvokeVoteDecide says "votingOpts/votingType" here and "selectid/autoFold" in the service.

I'll settle on one vocabulary and apply it in every wrapper at once. That means msgstr/chatType, giftId/number/type and voteType/selection. The media-permit reply becomes websiteid/accept. NotifyActivity's array becomes params, which matches its bundle key. I'll also fix the @param tag so the Javadoc names the real parameter. The same renames go into AppRtmptServer, along with its hand-up and speak-status methods. The LiveVer handler's userId becomes msgType, since that argument is not used as a user id. I'm choosing these names based on what the calls appear to mean. The client methods' own signatures still need a look, to confirm the argument order I'm assuming, especially for the gift and vote calls.

Java binds arguments by position, so renaming changes nothing for callers, and reflection over parameter names is unlikely here. The thing to avoid is reordering parameters while renaming them; each method must forward in its existing order. No new test is really needed. An existing forwarding test, or a quick check that each wrapper still passes its arguments to client in the same order and that NotifyActivity still emits 65552 with "method" and "param", covers it.